In the full-screen walk navigation view, every control's click goes through one shared listener class built with a bare integer code from 0 to 10, and that listener tells the controls apart only by that number. A comment warns to keep the codes unique when adding controls. Which control does what is hidden away from where the control is set up, and a reused or mistyped code silently sends a tap to the wrong action. Each control's click should lead plainly to its own action, readable where the control is wired, with exactly the same behaviour as today.

Right now the setup method gives normalCardView, the bottom card's setting, exit, exit-confirm, exit-cancel and distance-recovery hooks, the four buttons on allButtonView (AR, zoom, scale up, scale reduction) and the retry widget each a new FullWalkNavButtonListener(this, n). The codes run 0 to 10 and each is used once. The listener dispatches on the code alone, so the link between a control and its action lives in another class, keyed by a magic number. Adding a control means picking an unused number and editing that switch in step. The comment about keeping codes unique shows how easily this breaks, and nothing stops a mistake at compile time.

The obvious small fix is to swap the literals for named constants, but the switch and the indirection would stay. I would rather register a lambda at each call site that calls the matching method on the page's clickListener directly. Tapping the normal card calls playManualVoice, the setting button calls onSettingButtonClick, exit-confirm calls onExitConfirmButtonClick, distance recovery calls onEdaEtaRecoveryViewClick, the four map buttons call their own methods, and retry calls onRetryClick. Exit and exit-cancel are different: they only switch the bottom card's state, so they call bottomCardView.changeBottomCardView with true and false and never reach the page listener. I have to be sure this mapping matches what the old listener did for each code. I'll check its switch carefully before trusting it, since that is where a regression would come from.

On edge cases: clickListener may not be set when a tap arrives, so every forwarding lambda checks it for null and does nothing if it is missing. The lambdas read the field when the tap happens, not when they are registered, so a listener set after inflation is still picked up. The two local toggles don't depend on clickListener at all.

Other work: the class javadoc still describes routing through FullWalkNavButtonListener with integer codes, so it needs rewording. If nothing else constructs FullWalkNavButtonListener it can probably be deleted, but I'll search the project first. Other views use the same index-coded pattern, such as BtnContainerView with its ButtonClickListener(this, 0/1). They are getting the same treatment, so these should read alike.

A test should tap each control and assert that exactly the expected clickListener method fires once and no other. It should check that exit calls changeBottomCardView(true) and cancel calls changeBottomCardView(false) without touching the page listener. It should also check that taps with no clickListener set don't throw.